When two people upload toilet spreadsheets to the toilet import endpoint at the same moment, the totals each gets back can be mixed up. One user's success count can include the other user's rows, or miss rows of its own. Each import should report only its own result, whatever else is running.

Separately, the service-level toilet import fails when the uploaded file's name has no extension. A file named plainly, such as "toilets", should still import and return code 200.

Both cases need tests so they do not come back.

Right now the controller's importToiletData builds a fresh ToiletDataListener per request. But it hands that listener the autowired EventBus and ToiletExcelEventListener beans, and then reads the outcome from the shared listener bean. That bean is only reset when every row passed. So two imports that overlap write into the same collected state, and each reads back a combination. The fix is for each import to make its own EventBus and ToiletExcelEventListener and pass them into its ToiletDataListener. That is cheaper than synchronising on the bean, and it keeps parallel uploads parallel. It also means a failed import no longer leaves stale state behind for the next caller.

The service's importToiletData takes the suffix with fileName.split("\\.")[1], which throws for a name with no dot. Using the part after the last dot fixes that and also copes with names holding several dots. With no dot at all, the whole name becomes the suffix. getDataFromExcel then has to read that as a workbook; I probably need to check how it treats a suffix it doesn't recognise.

For the concurrency test, I build a 700-row sheet and a one-row sheet under one unique prefix. I start the big upload asynchronously. I poll toilet_detail joined to toilet until at least 500 rows with the big prefix exist, so the second upload lands after the first batch of 500 is posted but before the first import finishes. The loop also stops once the future is done, so a fast first import cannot hang the test. Then I assert the small import reports successCount 1 and the big one 700, and delete both toilets and details by prefix afterwards.

The second test calls toiletService.importToiletData directly with a MockMultipartFile named "toilets". It carries a header-only xlsx and no content type, and the test expects code "200". This needs Collections, CompletableFuture and MockMultipartFile imported.